ChatAudioTask still names its reactive types with unclear short names, ig.e_2 for the subscribe interface and ig.d for the emitter. Other classes are moving to the real RxJava names. This class should use the readable library types too, so its contract is clear and it stays consistent with the rest of the project.

Right now ChatAudioTask implements Realm.Transaction and ig.e_2. Its j method takes an ig.d emitter and can throw IOException. The class doc says it either deletes the cached chat with the given id or emits the audio file's duration in seconds. The short names hide that this is an RxJava ObservableOnSubscribe with an ObservableEmitter. Sibling classes like MultiTask, RequestHandler and ShopCallbacks are being moved to the io.reactivex types in the same way, so this class should follow.

I'll change only the declared interface and the parameter type and leave the body alone. The method name j stays, since the other classes keep it too. It is worth checking that keeping j still satisfies ObservableOnSubscribe, and that the throws IOException clause fits the interface's signature. Callers that pass this task to Observable.create probably need no edits. A test should confirm that the duration still comes through the emitter for a real audio path.